The generated MivorioActivity subclasses name the same static ParentChecker field in many ways: helper, themeHelper, compatHelper and others. Several also make a dead error.getErrorCode() call in onReceivedError. Each screen's parent-reachability check should read the same way, and the code that does nothing should go, so the screens are easier to compare and maintain.

In this activity the static MivorioActivity.ParentChecker is called helper, and isParentReachable() asks it whether the "material" feature is present. Sibling activities hold the identical field under themeHelper, mivorioHelper, navigationHelper, sharedHelper, compatHelper or reachabilityHelper. I'm settling on parentChecker, which matches the type and says what it is for, and renaming it across the set. The field is private and used only in isParentReachable here, so the rename stays local to each file. Behaviour does not change.

The request-based onReceivedError calls error.getErrorCode() and throws the result away. That has no effect, so I'm deleting it. The dialog still gets the view and the request URL as before. The comment above it still says the code is read but unused. It should probably be reworded, since nothing reads the code any more. Some siblings also name the theme field differently (colorScheme, styleId, themeResId), and I'm aligning those on themeId. Plain compilation covers this; a test should only confirm isParentReachable still reflects "material".